The main screen has several loose ends. Each tap on the add-money tab throws away the Google API client without disconnecting it, and the activity never disconnects the client when it is destroyed. On devices with no GPS hardware, users see "Gps not Supported" and then also a misleading "Gps already enabled" toast. Logging out clears the stored token in the "Reg" preferences but leaves the auth token in the "fortoken" preferences, so a stale token survives sign-out. All three should be fixed.

Right now the navigation_addMoney case sets googleApiClient to null so that googlePayLikeGpsEnableService builds and connects a fresh client, since that method only acts when the client is null. The old client is dropped while it may still be connected, so its connection is never closed and each tap leaves one more behind. The activity also has no onDestroy, so whatever client exists when the screen goes away stays connected. I want to keep the rebuild-on-tap behaviour, because that is what the comment says the tab relies on, and simply disconnect the existing client, if there is one, before nulling it. I also want an onDestroy override that does the same null-checked disconnect and then calls super.

In onCreate, the else branch runs whenever either condition of the GPS check fails. So a device without a GPS provider gets "Gps not Supported" from the earlier check and then "Gps already enabled" as well. Changing the else into an else-if on hasGPSDevice means the "already enabled" toast appears only when hardware exists and the provider is on. The comment above that check needs to say this instead of grouping the missing provider with the enabled one.

exitApplication clears the "Reg" file, including its atoken, but the token also lives in the "fortoken" preferences. I will blank atoken there too, using commit() like the rest of the method so the write finishes before Signup1 starts, and update the doc comment to match. A test should check that "fortoken" atoken is empty after logout and that a no-GPS device shows no "already enabled" toast. It should also check that repeated addMoney taps disconnect the previous client.